The tap-and-speak pronunciation screen leaks resources and sometimes gets stuck. Players used for stored audio are never freed after they finish. Closing the screen before its player was ever prepared skips freeing it. Each speech-recognition attempt leaves a recognizer behind, and word-audio file descriptors stay open. If loading a word's audio fails, the screen never moves on as it would after normal playback. Playback after preparation also runs on a separate thread, competing with the UI thread that resets the player. I want this screen to free what it opens, handle failed loads like finished playback, and drive its player from one thread.

Today the screen has a few separate problems with the same root: things get opened but not closed. The method that plays the recorded file from AppUtils.getStoragePath() sets up a MediaPlayer, prepares it synchronously and starts it, but nothing frees it when playback ends. In onDestroy, mediaPlayer.stop() and mediaPlayer.release() share one try block. The comment there already says stop throws IllegalStateException when the player was never prepared, so in exactly that case release is skipped. The speech path creates a SpeechRecognizer as a local, calls startListening, then launches the recognizer intent; nothing ever calls destroy on it. The word-audio path hands a descriptor to playFromDescriptor and never closes it.

For the stored-file player I'll attach MediaPlayer::release as its completion listener, so it frees itself when done without needing a field to track it. In onDestroy I'll keep stop inside the try but move release after the catch, so it always runs; release is valid in any state, including after a failed stop. Calling it on an already-released player should also be harmless, which matters if that method is actually working on the shared field. I still need to confirm which object it uses.

For the recognizer, the existing local can't be reached later, so I'll promote it to a field. The natural point to tear it down is onActivityResult for our request code, when the recognition round is over. onDestroy also destroys it, covering the case where the screen closes with recognition still pending. Nulling the field after destroying it in onActivityResult keeps onDestroy from destroying it twice. The comment at creation should say who owns it.

For the descriptor I'll close it right after playFromDescriptor returns. This is probably fine because setDataSource takes its own copy of the file descriptor, but I should check that playFromDescriptor sets the data source synchronously before returning. The sibling screens handle their AssetFileDescriptor the same way.

The threading issue is in onPrepared. It spins up a new Thread to run playOnPrepared, while the rest of the code resets and reloads the same mediaPlayer from the UI thread. A MediaPlayer isn't meant to be driven from two threads at once, so I'll post playOnPrepared with runOnUiThread instead. I won't keep the worker thread and add locking: starting an already-prepared player is cheap, and every other touch of this player already happens on the UI thread.

In the loader that calls prepareAsync, each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack, with the IOException one also logging a warning, so on failure onPrepared and onCompletion never fire and the screen waits forever. Calling completionListener.onCompletion(mediaPlayer) in each catch makes a failed load follow the same path as finished playback. I need to check that this listener tolerates a player that never played. A Robolectric test should destroy the activity without ever preparing the player and assert that ShadowMediaPlayer reports END, pinning down that release still happens. If feasible, it should also check that the recognizer is destroyed after a recognition result.